The EV charger detail screen has three problems. Its embedded web page follows every link or redirect, even to pages outside the charger page's own host, and these open inside the app. An inverter name with spaces, "&", "#" or non-ASCII characters corrupts the page's query parameters, so the page gets the wrong name and can lose later parameters. When the permission request for scanning returns no results, for example because it was interrupted, the scanner opens anyway without camera access. The web view should stay on the charger page's host, names should arrive intact, and an empty permission result should lead to the settings prompt.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on whatever URL it gets and returns true, so every navigation stays in the web view wherever it points. The page URL is built from a base that can be overridden through the "mobile_page_host" preference, and then a hash route is appended with SN, inverterName, langVer, lang, appPlat, token and api joined as raw strings. In onRequestPermissionsResult the camera branches check grantResults.length > 0 && camera-not-granted. An empty grantResults therefore fails the check and falls through to startActivityForResult for the scanner.

For navigation, I'll record the host of the final base URL in a new field once the preference override has been applied and before the hash fragment is appended. I'll use Uri.parse(url).getHost() for that. In shouldOverrideUrlLoading I'll load the URL only when its host matches that field, compared with equalsIgnoreCase, and I'll keep returning true so nothing else opens. Keeping a single recorded host is simpler than maintaining a list of allowed hosts, and it still works when the preference points at a different server. If the host can't be parsed, the field is null and in-page navigation stops completely. I'd rather accept that than load arbitrary pages. One open question is whether the charger page legitimately links to other hosts. Those links will now do nothing, so I still need to check that.

For the name, I'll wrap inverterName in Uri.encode. The other values are probably codes or tokens, so I'll leave them unchanged, though token and api could use a check later. For permissions, both camera checks become length == 0 || not granted, which makes an empty result show the settings dialog. Tests should cover a same-host redirect that loads, a foreign-host redirect that doesn't, a name like "A&B #1" arriving unchanged, and an empty grantResults opening the dialog rather than the scanner.